The games screen has a button for the per-language leaderboards, but that screen isn't part of the app yet, so signed-in players can't see how they rank within one language's level packs. The button should open a list with one row per level-pack language. Tapping a row should open that language's Play Games leaderboard. The British (gb) pack should map to the English board. The rows should come in the order the game supplies them. This finishes the leaderboard story next to the overall boards and achievements, which already work. The existing signed-in games test should cover every language's row.

Right now the signed-in games screen wires the achievements button and two leaderboards, crème de la crème and player levels, and the test only checks those. The language leaderboards are missing from the build. FragmentFlowCollector only handles type 1, the account status. The language tap exists only as kind 4 in MergedCallbacks, which is outside the build because it needs GlobalLeaderboardsFragment. So nothing fills or handles a language list, even though the navigate button is already there.

I'll add GlobalLeaderboardsFragment with its binding over global_leaderboards_recyclerview. It collects viewModel.allUniqueCountries() through FragmentFlowCollector type 0, which wraps each name in a Triple(name, 1, null) row for the existing LanguageAdapter, with the flag set to true. I'm reusing LanguageAdapter because the international levels screen already renders languages that way, and a second adapter would just duplicate it. The tap moves from MergedCallbacks into CallbackAdapter as kind 4, and MergedCallbacks keeps only the serialization kinds 0 to 3. The Play Games intent task continues through IndexedContinuation kind 23. That continuation launches the intent through the fragment's resultLauncher, and a failed task opens nothing. A null language code should also open nothing. The gb code has to resolve to the English board id. The navigation graph entry behind navigateButton still needs a look.

The test extends the signed-in buttons case. It clicks navigateButton, waits for the adapter to have items, and then measures and lays out the RecyclerView tall enough that every row is a child under Robolectric. It clicks each row in order and reads the LEADERBOARD_ID extra of the next started activity. It asserts the full ordered list of 18 leaderboard ids, from chinese through ukrainian. That pins down both the mapping, including gb to english, and the row order.